The navigation module body still builds its two bindings against the project's own dependency-injection layer: its module builder, bean options, scope qualifier and registry. The app is moving onto Koin core, and the other module bodies are being moved at the same time. This one has to follow or it will not compile against the new API. LocationSelectionController and IMenuNavigation should still be registered as factories in the root scope, with IMenuNavigation still looked up by its interface type. Neither binding may be lost or rekeyed, since callers resolve them at runtime.

Right now `invoke` casts its receiver to `ModuleBuilder` and checks it with `KotlinSupport.checkNotNullParameter`. For each of the two definitions it asks the builder for `options(false)` and reads `moduleBuilder.qualifier`. It then builds a `BeanDefinition` with a shared `BeanKind.Factory` and hands it to `ModuleRegistry.register(moduleBuilder.definitions, ...)`. The first definition is keyed on `LocationSelectionController` and uses `SdkUtilityDefinition.INSTANCE`. The second is keyed on `IMenuNavigation` and uses `MapNavigationDefinition.INSTANCE`. None of those types exist on the Koin side, so the body has to be rewritten against Koin's `Module`, `Qualifier`, `Kind` and `BeanDefinition`. The null check moves to `Intrinsics`.

Koin's `BeanDefinition` has no options object to pass. Its last constructor argument is the list of secondary types, and I pass `CollectionsKt.emptyList()` so each binding is reachable only through its primary class. Koin's `Module` does not expose a "current qualifier" field the way the old builder did. I take the qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()` for both definitions. The alternative the old code suggests is to carry a builder qualifier through. That would mean inventing a field Koin does not have, and these module bodies are only ever used at the root. Registration goes through `androidx.navigation.fragment.b_2.t(moduleBuilder, definition)`. Its name is unclear, but it is the helper the sibling modules in this migration use to add a definition to a Koin `Module`. Using the same call keeps every module consistent.

Some behaviour has to survive the move. The single `kind` variable still covers both definitions, now as `Kind.Factory`, so each resolution still produces a new instance. The `IMenuNavigation` binding must stay keyed on the interface class even though its factory returns `SdkMapMenuNavigation`. With no secondary types, a lookup by the concrete class will not find it, and the existing comment already says lookups must ask for the interface. One real difference is the dropped `options(false)` call. Whatever flags it carried, such as start-up creation or override permission, are no longer set per definition. I should confirm nothing relied on them. The class doc comment still says both bindings use the builder's current qualifier. That now reads wrong and probably needs rewording to say root scope.

The same rewrite is going through NetworkModule, ViewModelModule and AppModule, using the same imports and the same registration helper, so this file should match them line for line in shape. In ViewModelModule the `ItemDefaults.applyDefaults` step goes away. I need to check whether anything in this module leaned on similar post-registration handling; it does not appear to. Callers that start Koin with these module lambdas also need a look, to be sure they pass a Koin `Module` as the receiver.

A test should load this module into a Koin application and assert a few things. There should be exactly two definitions, both of kind `Kind.Factory`, both carrying the root scope qualifier, and both with empty secondary types. One should be keyed on `LocationSelectionController` and one on `IMenuNavigation`. Resolving `IMenuNavigation` should return an `SdkMapMenuNavigation`, while resolving the concrete class should fail. Two successive resolutions should give distinct instances.